In BarcodeTest, the barcode check looks up the card image view on the BarCodeDetailFragment screen and uses it without guarding against it being missing. That lookup's result can be null. The test should treat a missing view as an explicit failure, so the code compiles cleanly and the intent is clear.

The test finds the single BarCodeDetailFragment among all nested fragments and calls requireView().findViewById<ImageView>(R.id.imgMajicaCard). It then reads .drawable straight off the result and casts it to BitmapDrawable to decode the barcode with MultiFormatReader. findViewById probably comes back as a nullable type here, so dereferencing it directly is either a compile problem or a hidden platform-type assumption. Either way, if the id were absent, the failure would not say what went wrong.

I want the smallest fix: assert non-null with !! on the lookup. In a test, a null view should fail loudly, and a NullPointerException at that point tells you exactly which lookup failed. Wrapping the lookup in a safe call and skipping the check would be worse, because the test could pass without reading anything. Nothing else changes. The cast to BitmapDrawable, the pixel extraction and the decode all stay as they are.